Three Robolectric test classes (TabsTest, JobTest, ScreensTest) each carry a private copy of the same helpers: one that lays out a RecyclerView and returns or taps a row, and one that reads a TextView's text. The copies have already drifted. They lay out at different sizes, only one waits for rows to appear, and one taps the row instead of returning it. Tests that hit a list before its data arrives can fail or behave differently from class to class. Everyone should get one shared, consistent way to reach a list row and read text.

TabsTest's row measures the RecyclerView with a spec of 0, lays it out at 1000 by 5000, and clicks the holder's itemView itself. It returns nothing and never waits for the adapter. JobTest's row measures at an exact 2000 and lays out 2000 by 2000, but it also doesn't wait. ScreensTest's row only waits until findViewHolderForAdapterPosition returns non-null, and it never lays anything out. The text helpers differ too. TabsTest's takes only a View, while JobTest's also accepts an Activity through findViewById. Since all three classes extend AppTest, which already holds click and probably await, the helpers belong there as protected static methods.

The shared row should combine what each copy gets right. It waits with await until the adapter exists and has more than i items. Then it measures and lays out at an exact 2000 by 2000 so the holder gets bound, and it returns the itemView rather than clicking it. Returning the view keeps it usable for text lookups as well as taps, so TabsTest's three call sites become click(row(rv, n)). The wait on item count covers the ScreensTest case where data arrives late. Waiting on a non-null holder without any layout only works if something else has already laid the list out. The shared text helper takes an Object. For an Activity it searches from the window's decor view, and otherwise it searches from the View itself, which covers every current caller.

A few edge cases need checking. A 2000-pixel square may not hold a high position like row 6 if the rows are tall, and then the holder would be null. The TabsTest positions 1, 5 and 6 should still resolve under the smaller layout height. The rows the tests tap should stay the same. They still assert that JzxqActivity gets id 6, that ByWebViewActivity gets the expected URL, and that LoginActivity opens, which confirms the right holders are hit. After the move, the TextView imports in TabsTest and JobTest are unused and can go.